The remote API client for the MiHome service calls its HTTP and Rx libraries through names that are hard to read and do not match the libraries' public APIs: the request parameters are filled through a method called `a`, and the response subscriber is a class named `b_2` whose callbacks are all called `a`. Nobody can tell which callback handles completion, a value or an error, and the file probably does not build against the standard library releases. It should use the libraries' documented names while every request and callback keeps behaving exactly as it does now.

Today every endpoint method in MiHomeRemoteApi follows the same pattern. It builds a JSON `data` object, creates a `RequestParams`, stores the JSON string under the key "data" through `a(...)`, and then calls `request(...)` with the path, the HTTP method, that same string and a `ResponseParser`, or null for the batch delete. The shared request path turns the result into an Observable of `ApiResult`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `b_2<ApiResult>` that overrides three methods, all named `a`.

Those names say nothing about what they do. `RequestParams.a(String, String)` is clearly meant to be the library's `put` for a key and a value. The subscriber class imported as `rx.b_2` is used as the generic type you pass to `subscribe`, with three callbacks, so it has to be RxJava's `Subscriber`. Several other files in this project are in the same state. RxBus, UploadStatsManager, the two download services and LogUploadApi call their subjects, handlers and clients through `a`, `b` and `c` too. Every one of those names needs to become the documented one, or the code will probably not compile against the real RxJava and async-http artifacts.

For this file I am mapping each name to the documented API rather than wrapping it in local adapters or helper classes. A wrapper would leave the unclear names in place under a second layer, and each call site here has only one possible meaning. The imports change from `rx.b_2` to `rx.Subscriber`. Every `params.a("data", ...)` and `requestParams.a("data", ...)` becomes `put` with the same key and the same string, including the batch delete, which puts `datas.toString()`.

The subscriber needs the most care, because the three overloads share one name and differ only by signature. The no-argument `a()` has an empty body and becomes `onCompleted`. `a(ApiResult result)` checks `result.success` and then the service's own code inside the JSON, so it becomes `onNext`. `a(Throwable e)` calls `handleError(-1, null, e, callback)`, so it becomes `onError`. If I get these wrong, for example by matching on order rather than on parameter type, the `@Override` annotations would stop the file from compiling. So I match strictly on parameter type.

This is only about the names. Request behaviour stays the same. The `RequestParams` objects are still filled and still not handed to `request`; only the data string is sent, as the comments already say. The did is still added to the rpc path unencoded, the yunyi call is still a GET, and a missing parser still gives `onSuccess(null)`. I won't change any of that here, though the unused params object probably deserves its own follow-up. The threading with `subscribeOn` and `observeOn` also stays as it is.

The first check is that the project builds against the released RxJava and async-http libraries with no single-letter API calls left in this file. Beyond that, a test of the shared request path should pin down three things. An HTTP 2xx response whose inner code is 0 reaches the callback's success. A non-zero inner code goes to the error path. An exception in the Observable chain ends up in `handleError` with code -1 and a null body. Spot-checking a few endpoints, for example that `/device/rpc/` plus the did is posted with the JSON body, would show the renamed `put` calls changed nothing in what goes out.